When a refresh or load-more request finishes in the free-activities list, the code tells the pull-to-refresh layout the opposite gesture's state. It calls beginLoadMore after a refresh and endLoadMore after a failed refresh. The code is confusing to read and easy to break. Completion and failure should be reported under names that say which gesture ended and how.

Right now onSuccess calls beginLoadMore when isRefresh is true and beginRefresh otherwise. onFailure calls endLoadMore after a failed refresh, and endRefresh after a failed load-more once page has been decremented. The comment above it only guesses that these calls "presumably" end the other gesture. So the names say nothing about intent, and anyone editing this copies the crossed pairing without knowing why. The same pattern repeats across many activities and fragments.

I'll call refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed, matched one-to-one with the current crossed calls. The behaviour should stay the same. That means the base class's method bodies need a look, and every subclass using the old names has to switch at the same time. With the names self-describing, I can drop the apologetic comment. The page-- rollback on load-more failure stays. A test should check that each path leaves the layout idle, and that a failed load-more asks for the same page again.